The store test for a first visit doesn't really start as a new user. It reuses the returning-user setup and expects the introduction dialog to be on screen already. It should follow a fresh sign-in through the app's real start-up to the dashboard, then open the store tab and see the introduction. Otherwise the first-visit onboarding path isn't actually covered.

Today the helper `openDashboard` sets up a fresh process, signs in, grants the storage and location permissions, and starts `InitialActivity`. It then polls with `AppDriver.idleUntil` against a fixed 10000 bound until `followExplicit` lands on a `DashboardActivity`. If it never gets there, it throws with a description of whatever is showing. That is exactly the new-user path, so I'll rename it `newUser` and reword its comment to say so. `browseAfterIntroduction` can then call it instead of `returningUser(backend, false)`.

After that, the test clicks `R.id.action_appstore` and waits until an `OnboardingDialogFragment` appears before going on. For the wait inside the helper I'll switch to `Ui.waitUntil`, the same wait the test uses. That way I'm not keeping a hand-picked timeout. I'll also advance the clock by five seconds right after `freshProcess()` and before sign-in. My guess is this lets start-up timers settle first, but I still need to confirm that against the app's start code. I also need to check whether any other caller of `openDashboard` must move to the new name. The test should pin down that the introduction appears only after the user taps the store tab, and that the catalogue is shown once the introduction is gone.